The egg-image loader and several other screens (report, feedback, guard list, channel tag page) build their HTTP callbacks against an unclear single-letter handler type `f` and a header type `d_2`. These names say nothing about what they are. They make the network code hard to read and hard to maintain, and they tie it to an unusual library surface. The callbacks should be written against the async HTTP library's documented JSON response handler and header types, with request and response behaviour unchanged.

Right now `loadLuckDraw` calls `client.get` on the `NSAsyncHttpClient` singleton with URL encoding turned off. It passes an anonymous subclass of `com.loopj.android.http.f` parameterised on `EggImageResultInfo`, and its `onSuccess` and `onFailure` overrides take `cz.msebera.android.httpclient.d_2[]` as the headers argument. The shapes line up with the library's `BaseJsonHttpResponseHandler<T>`, which passes status, headers, the raw string and a parsed object, and with `Header[]`. So I am swapping in those public names and leaving the callback bodies alone. `onSuccess` still acts only when the result is non-null and its code is 200. `onFailure` still just logs the timeout message.

I considered renaming the odd types in place, but the types belong to the library's packages, so referencing the real names is the cleaner route. The same swap is needed in every file that imports `f` or `d_2`: ReportActivity, FeedbackActivity, MyGuardFragment, TypePageFragment, and probably other callers. Each override signature has to change along with its import, or `@Override` will fail to compile. I still need to check how this handler turns the response string into `EggImageResultInfo`, since the parse hook may also be declared against the old types. A test should confirm that a 200 response with data still triggers the download path, and that a failure still only logs.